The simple customizer's context and auto-parameter overrides still take the old context and parameter-list wrapper types. The component and GUI wrappers now pass native handles instead. Callers of these methods now pass those handle types, so the customizer needs to match them and keep forwarding to the same native calls.

Right now setContext takes an IpConfigContext and getAutoParams takes an AutoParamList. Each unwraps its argument with getCPtr and passes the raw pointer to HACGCSimpleCustomizer_setContext or HACGCSimpleCustomizer_getAutoParams. Both carry @Override, so they have to match CustomizerBase2. CustomizerComponent.getAutoParams already takes a NativeHandleN, and the GUI dump methods take NativeHandleEight. So the base signatures have probably moved to these handle types, and I still need to check that in CustomizerBase2. If they have, the current overrides no longer compile.

The native side only ever gets a long, so I only change the Java parameter types, to NativeHandleFive and NativeHandleN, and their getCPtr calls. The JNI entry points stay the same. Keeping the old types as extra overloads would not override anything and would hide the mismatch, so I replace them. A null argument now goes through NativeHandleFive.getCPtr or NativeHandleN.getCPtr, and I should check that those handle null the way the old wrappers did. Any caller that still passes the old wrapper types needs updating. A test should call both methods through a CustomizerBase2 reference and confirm they reach the native calls. It should also check that setContext still returns the native boolean.